The category search result screen relies on two helper classes whose names are long, repetitive and say nothing about their job: one handles the back-arrow tap, the other builds the brand card grid. Rename them to descriptive names so the layout code reads clearly and stays maintainable.

Right now CategorySearchResultLayout wires the rotated back icon's clickableNoRipple to an instance of CategorySearchResultLayoutCategorySearchResultLayoutClosure2x2x1x1x1x1, remembered on onBack. It also passes an instance of CategorySearchResultLayoutCategorySearchResultLayoutClosure2x2x2 as the grid's content, built from businessDirectory, textColor, the card-view callback and the remaining arguments. Both are internal classes in their own files. Their names are unclear and show only the enclosing function and nesting depth, so anyone reading the layout has to open each file to learn that one forwards a back press and the other renders brand cards. I plan to call them CategorySearchResultBackClick and CategorySearchResultBrandCardGrid.

This is a pure rename. Constructor parameters, the remember(onBack) key and the call order of arguments stay the same, so behaviour does not change. I rename each class declaration, and its file along with it, then update the two call sites here. Because both classes are internal, I still need a search across the module for any other references. There is nothing new to test. Existing UI or screenshot tests for this screen should pass unchanged, and a successful compile confirms that no references were missed.